The series detail model is called SeriesDetail2, while its toString prints "SeriesDetail" and one Kotlin file imports it under the alias SeriesDetail. Give the class a single consistent name everywhere, so readers and log searches see the same name as the code.

BaseSeriesPosterObserver casts each observed value to SeriesDetail2 in onChanged. It then registers a DispatchingObserver of kind 1 on playbackInfo, bound to fragment.q() and carrying the detail and the poster. The class itself already prints "SeriesDetail(seasonList=...)", and one import aliases SeriesDetail2 as SeriesDetail. So the code uses two names for one type, and a log search by class name misses. Adding a typealias would only add a third name. Renaming the class keeps its equality on seasonList and its toString text unchanged. After the rename the comment about the printed name no longer says anything, so it goes.

In this observer the import, the cast and the ClassCastException comment change to the new name, and nothing else does. Every user must change together, or compilation fails. That means the sibling SeriesPosterObserver, the casts in DispatchingObserver, SeriesHistoryObserver's local variable, BaseSeriesInfoFragment's lateinit field, playEpisode and onHistoryLoaded, the aliased import, and SeriesDetailObserver. Any reflection or serialization that uses the class name still needs a look. A test should pin down that toString and equality behave as before.